Across the hand-written binding classes, text is set through several different in-house `TextBindingAdapter` helpers, and click callbacks implement differently packaged `ClickHandler` interfaces. These sit under `app.binding.adapters`, `app.binding.text`, `v5` and `adapter` for text, and under `app.binding.listener`, `app.binding.callback`, `app.binding.click`, `z10` and `handler` for clicks. The duplication is confusing and makes the classes hard to maintain. Every binding should use the standard Android data binding text adapter and one shared `ClickHandler` from the `callback` package, so these classes behave and read consistently.

In `ItemSummaryBinding2`, `executeBindings` checks dirty-flag masks. When the bits for a field are set, it calls `TextBindingAdapter.setText` from `app.binding.adapters` on the title, value, note, name, status and label views. The class also implements a `ClickHandler` that it imports from `app.binding.listener`. The other binding classes do the same thing, but they pull these helpers from several different packages. That scatter is the problem: several text adapters, probably near-identical, and several click interfaces under different names and places.

I will point every text call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It already ships with the data binding library, so using it is better than choosing one of the in-house copies as the survivor. It also avoids text-change checks drifting apart between copies. For clicks I will use `callback.ClickHandler` everywhere. The call sites and dirty masks such as 0x104, 0x110, 0x120, 0x102, 0x132 and 0x101 stay exactly as they are. Only the import and the class name change, so when each view is updated does not change.

Still to check: that `callback.ClickHandler` declares the same method signature that `ItemSummaryBinding2` and the others implement. Also check that the old adapters had no extra behaviour that the standard adapter lacks, such as special null or Spanned handling. The remaining binding classes need the same edits, and the old helper classes can probably be removed once nothing references them. A test should bind values, flip each field, and assert that only the matching view's text updates, including null text.